The home page no longer fits the reworked CMK component library. Pages now take a drawable icon resource, key/value rows and status banners follow the shared components, and some icons were renamed, so the home and family screens are out of step with the other pages. The settings switch row is private to this screen and cannot be shown disabled, so other pages cannot reuse it. There is also no compact summary of open setup steps or of the family's current state (members, guardian link, authorization, notifications, reminders, device, sync problems) for other screens to show.

Right now HomePage calls CmkPage with an `icon` argument. It uses a local KeyValueLine for label/value pairs, refers to CmkIcons.reset and CmkIcons.contacts, and passes `detail` to CmkStatusBanner in ConsentCard. The component layer is being rebuilt around drawable resources. CmkPage takes `iconRes`, the icon set uses lower-case names such as `family`, `refresh` and `guardian`, and CmkStatusBanner takes `body`. This screen has to follow those names the way the guardian and safe pages do. I am switching the family rows to the shared CmkKeyValueRow so every page renders label/value pairs the same way, rather than keeping a private one-off.

The child identity row currently shows controller.childDisplayName(). The page already translates controller.childLabel() once into `childLabel` and uses it for the greeting and header. I am showing that same value in the identity row, so the card agrees with the header and does not probably put a separate raw name on screen. The reset button takes the refresh icon, and the guardian hint and button take the family icon. Those are the names the reworked set offers for these meanings.

SettingsToggleRow is private and has no way to grey out the switch. Other pages want the same label-plus-switch layout, and some of their settings depend on role or state. So I am making it internal and adding an `enabled` parameter that defaults to true and is passed straight to the Switch. Because it defaults to true and `onChange` stays the last parameter, every existing trailing-lambda call keeps working unchanged. Widening visibility is the cheaper choice than copying the row into each page.

For the summaries I am adding plain functions that return label/value pairs, plus one small composable, SectionStatusList, to render them. Keeping todoItems and familyStatusItems free of Compose makes them testable without a UI. It also lets any page lay them out inside or outside a card; the `padded` flag adds CmkSpacing.sm vertical padding around each row for the case where they sit loose on the page.

todoItems marks the connection step done when the mode is Mock or Live. That matches the rule the safe page already uses, which treats mock as online. Consent is done when consentKnownActive() holds, and guardian is done when a guardianship exists. Goals are done when every grow goal passes GrowGoalPolicy.isComplete. One edge case: with no goals at all, `all` is true, so that step reads as done. That needs a look in case an empty goal list should count as open. familyStatusItems falls back to "cmk.family.unknown" for a missing relation and to AuthorizationStatus.Unknown when there is no link. It uses listOfNotNull so the sync row appears only when foundationFailure is not None, and its text comes from FoundationFailureMapper.key. Other files, including the new components file, change alongside this one. The translation keys this uses, such as the todo and family status keys, still need to exist in the string tables.

Tests should pin several things. The Mock and Live modes count as a done connection step, and other modes do not. The guardian step flips when a guardianship is set. An empty goal list gives whatever result we settle on. familyStatusItems returns six rows when there is no failure and seven, ending with the sync row, when there is one. The null-guardianship fallbacks should resolve to the unknown keys. A UI test should check that SettingsToggleRow with `enabled = false` shows a disabled switch that ignores taps.